The screen where users put their picked photos in order before previewing the video does not build against the libraries the project uses. It calls methods with unclear one-letter names on Glide, ItemTouchHelper, the adapter and the interstitial ad, plus a GridLayoutManager constructor that does not exist. Its drag interfaces also come from the old adapter package, not the shared drag helpers. The screen should compile again and keep working the same way: show the banner, clear Glide caches, drag photos in a three-column grid, and open the preview after the interstitial closes.

Right now the arrange screen wires drag-to-reorder through ItemMoveCallback and OnStartDragListener from the adapter package. Almost every library call uses a name whose meaning is unclear: itemTouchHelper.b(viewHolder), Glide.a(this).a() and .b(), albumAdapter.t_(), and an anonymous com.google.android.gms.ads.b_2 overriding c(). None of these match the public APIs of androidx RecyclerView, Glide or Play Services ads. GridLayoutManager(3, 1) also matches no constructor, because every real one needs a Context first. So the file cannot compile as it is.

I want each call mapped to the real method that does the same job. The b on ItemTouchHelper comes right after a long-press start, so it is startDrag. The first Glide call runs on the main thread and the second on a background thread, which fits clearMemory and clearDiskCache, since disk clearing must run off the main thread. t_() on an adapter before it is attached is notifyDataSetChanged. The interstitial listener whose callback reopens the flow is setAdListener with an AdListener overriding onAdClosed, keeping the super call. For the grid I keep three spans with orientation 1, which is vertical, and add this as the Context and false for reverse layout.

For the drag plumbing I could keep ItemMoveCallback in the adapter package. But the reworked ImageArrangeAdapter now implements ItemTouchHelperAdapter from the Magic.helperr package and takes that package's OnStartDragListener. The activity passes itself as that listener, so it has to implement the same interface. The matching callback is SimpleItemTouchHelperCallback, and I plan to wrap the adapter in it. Keeping two parallel drag interfaces would make the adapter constructor fail to type-check. I still need to check that SimpleItemTouchHelperCallback turns on long-press or drag flags for a grid, meaning up, down, left and right, and not only vertical movement.

The banner call changes from loadBanner to showBannerAd. I assume AdManager exposes that name, but I still need to check its signature against the Activity and LinearLayout arguments. Likewise AdManager.interstitial has to be a type with setAdListener. The stale import lines for the old adapter-package interfaces should go, so nothing pulls them in.

Behaviour has to stay the same. images starts as the same list object as app.selectedImages, and the adapter gets that same list. onItemMove removes and reinserts inside imageList, so a drop reorders the application's selection in place. Reassigning images to albumAdapter.imageList in onStartDrag keeps pointing at that same object. isArrangeMode is still set true in onCreate. Both the ad-closed path and the no-ad path should start the preview the same way. Clearing the disk cache stays in its own Thread, because Glide refuses to do it on the main thread.

A test should pin down that a drag from one position to another reorders app.selectedImages itself, not a copy. It should check that the grid lays out three columns vertically, and that a long press on a thumbnail starts a drag. With a stubbed interstitial it should confirm that the preview opens once after onAdClosed, and also when no ad is shown.